The money input's limit on integer digits is unreliable. In a plain number it lets one digit more than maxIntegerDigits through. Once formatting adds other characters before the decimal separator, those characters count toward the limit too. The limit should mean the number of integer digits, whatever the formatting adds.

The rejection check finds the decimal separator, or uses the text length when there is none. It subtracts one from that position and compares the result with maxIntegerDigits. That gives two errors. First, the minus one is an off-by-one: a plain integer part with exactly maxIntegerDigits + 1 characters still passes. Second, the position counts every character before the separator, not only digits. The formatted text probably carries grouping separators and maybe a currency symbol or sign, so large numbers get rejected earlier than they should. I want to take the part of the text before the separator, or the whole text when there is no separator, and count only the characters where isDigit is true. That fixes both errors at once. It is better than adjusting the offset, because any fixed offset fails as soon as the number of grouping characters changes.

The fraction check and the decimal-separator check stay as they are. A test should pin down that exactly maxIntegerDigits digits are accepted and one more is rejected, both with and without a decimal part. It should also cover formatted input with grouping separators, such as a value large enough to get several of them, and show that those characters no longer count toward the limit.